Several data-binding classes still bind their text fields through the old text.TitleModel type. Among them are the filter-list card binding, the plan heat form binding, the full view binding and the instruction dialog binding. The project's text models now live under app.text2, so these bindings should observe and bind that model instead. Otherwise screens populated with the current text items won't compile against the bindings, or won't refresh when the text changes.

Right now the filter-card binding, TitleSubtitleCardBinding, imports text.TitleModel. It casts the observed objects for local field ids 0 and 2 to that type in onFieldChange, and routes them to onChangeTitle and onChangeSubtitle. The title and subtitle locals in the bind routine are typed the same way. The same pattern holds in PlanHeatBinding, ViewBindingFull and DialogBinding3. As models move to app.text2.TextItem, every one of these casts and locals has to follow. If one is missed, that file stops compiling, or a cast that doesn't match the real type fails at runtime.

I'll swap the type in place: the import, the casts, the handler parameters and the locals. Wrapping or adapting TextItem back into a TitleModel would keep two parallel text models alive, which is exactly what this move is meant to end. The dirty-flag bits, the field-id mapping and the fieldId == 0 handling stay exactly as they are. Only the declared type changes, so the existing comments about masks stay as they are.

Some sibling bindings still import adapters from app.adapters or app.ui.binding.adapters, so I'll point those at app.binding2 in the same pass. This file already uses app.binding2. I still need to check that TextBindingAdapters in app.binding2 accepts TextItem arguments. Tests should bind a TextItem title and subtitle, change each one, and confirm the matching view updates. They should also confirm that a null model leaves the children null without crashing.